In MainActivity, the announcement-click handler turns an announcement's data into a banner item by serializing it to JSON and reading it back. The JSON string sits in a one-letter variable, `s`, which is hard to follow. Give it a name that says what it holds, with behaviour unchanged.

Today the handler takes `mAnnentity.getData()` and serializes it with Gson into a string called `s`. It then deserializes that string as a `HomePageNewBean.DataDTO.BannerItemDTO` and adds the result to a list for a Bundle. The round trip is the only way the announcement data becomes a banner item here, so the intermediate value matters. A reader should see at a glance that it is JSON. I am renaming it to `json`. I considered folding the two calls into one expression, but keeping a named intermediate makes a future debugging breakpoint easier. I will keep the surrounding try block and the Gson instance exactly as they are.

The variable is local to this block, so nothing else refers to it. I should still check that no other local named `json` is in scope there, since a clash would stop it compiling. Behaviour does not change, so no new test is needed; the existing flow that opens an announcement should still build the same bundle.